The camera effect API interface is hard to read and maintain. Its imports, HTTP annotations and return type use short, cryptic names whose meaning is unclear, so nobody can tell at a glance which method is a GET or a form POST, or which parameter is a query, path or form field. It should be written against Retrofit's ordinary public names, with every request and its wire field names unchanged, so others can safely extend it.

ImageEffectApi declares two calls. fetchUploadToken is annotated with f over "/uploadtoken", takes one parameter marked t("uploadOnly") and returns b_2<Resource>. submitEffect is annotated with o and e over "/pics/{key}/effects". It has one s("key") parameter and five c parameters named "x:filter", "x:strength", "x:rotateAngle", "x:mirrorX" and "x:mirrorY", and it returns b_2<Result>. Judging by the paths and how they are used, these names probably mean GET, Query, POST, FormUrlEncoded, Path, Field and Call. I want the interface to say that outright through retrofit2.http and retrofit2.Call. The related files are being moved the same way: FileUploadApi takes Multipart, PartMap and Part; PhotoUtil takes RequestBody, MediaType and enqueue; and the reactive interfaces return io.reactivex.Observable. So here I use the standard names and don't add aliases or wrappers.

The main risk is changing what goes over the wire. The class comment notes that field names come from the annotation strings, not the Java parameter names. For example, transparency is sent as "x:strength". So every string has to stay as it is, and only the annotation type changes. The mapping also has to be exact: swapping Path with Query, or Field with Query, would still compile but would send a different request. Callers that use the old invocation methods on the returned call probably need updating to enqueue or execute, and that is worth checking. A useful test would run both methods against a mock server and check the method, the path with key substituted, the uploadOnly query parameter, and the five form-encoded field names.